The PO list and pre-order PO list requests should no longer send empty or missing values for their filters and date range. Every field the request models carry, plus the filter id, should always be present, so the server receives a complete query.

Today `getPoList` and the pre-order variant take nullable inputs: `orderNumberQuery`, `fromDate`, `toDate` and `filterId`, and for pre-orders also `consumerQuery` and `statusId`. They pass them straight into `PoListRequestModel` and `PreOrderPoListRequestModel` and on to `getPoListV1` and `getPreOrderPoList`. The request models and the API arguments are probably being tightened to non-null types in the related changes. If so, these calls stop compiling, or they keep letting nulls reach the server. I could give each field a default such as an empty string. That would quietly send a wrong query, though, so I assert non-null at the boundary with `!!` on each argument. I keep the repository signatures nullable so callers need no changes yet.

The cost is that any caller still passing null now throws a NullPointerException when the request is built, instead of sending a partial request. I still need to check every call site of both functions to confirm they supply all values. The positional order matters as well: order number query, then from and to dates for the PO list; order number query, consumer query, status id, from date and to date for pre-orders. A test should pin that order in the built models, confirm `filterId` goes as the separate argument, and check that a null input fails fast.